The renderers' state-update overrides use unclear parameter names. The beetle renderer's entity parameter is capitalized like its class, and the float is just `f`. The names should follow normal Java conventions and say what the values are, so the code reads cleanly and is consistent across the mob renderers.

In BurdenBeetleRenderer, the override of method_62355 names its entity parameter BurdenBeetleEntity, exactly like the type. That makes expressions such as BurdenBeetleEntity.idleAnimationState read like static field access on the class, when they are really instance reads. The float parameter is called `f`, which says nothing. It is probably the partial-tick interpolation value, so I'll call it tickDelta. The entity parameter becomes lowercase burdenBeetleEntity. The body keeps its behavior: it passes the same arguments to super and copies the idle and attack animation states with method_61401.

This is a rename only, so it changes no behavior or signature types, and no test should be needed beyond a successful build. The only risk is missing a reference inside the method body, and the compiler would catch that. The EndScorpionRenderer override gets the same `f` to tickDelta rename for consistency. Other mob renderers with the same pattern probably deserve a look too.